The edition viewer's base view model no longer compiles against the current edition APIs. The named arguments it passes when building the tablet edition update repository, and when creating the dummy preflight archive item, use parameter names that the updated signatures no longer have. The call sites need to match the new names so the viewer builds again and keeps behaving the same.

The update repository is built by calling TabletEditionUpdateRepository.newInstance with named arguments localEdition, cachingTabletEditionRepo and eotLastOpenedRepository. The preflight EditionArchiveItem is built with identifier, name, backgroundImageUrl, publicationDate, previewImageUrl and creationDate. These names no longer match the declarations. The renamed parameters are editionArchiveItem, editionService and lastOpenedRepository for the factory. For the data class they are id, title, assetBundleUrl, publicationTime, storagePath and issueDate, and url keeps its name. A related view model is getting the same treatment for wrapWithMarketingPositions, loadInViewModelScope and the download strategy's ready callback, so this looks like one sweep across the edition APIs.

I keep the same values flowing in and only rename the parameters. The fields still have to be matched by meaning. The dummy item keeps "dummy", "preflight", the uri string, empty strings and new Dates in the same slots as before. Since every value besides the id, title and url is either an empty string or the current date, the slot mapping barely matters for the preflight case. It is still worth checking that assetBundleUrl and storagePath really correspond to the old image URLs. The uninitialized view model's field names, such as cachingTabletEditionRepo and eotLastOpenedRepository, stay as they are. A test should check that the preflight item carries the preflight url and the "dummy" id, and that the update repository receives the current edition item.